If the user leaves the DJ logs screen while its data is loading, the post-load step still tries to hide the loading indicator once the screen is gone. That can crash the app. Leaving mid-load should be harmless: any loading dialog still showing gets closed, and nothing else runs.

Right now onPostExecute first hides whichever indicator onPreExecute used: it stops swipeRefreshLayout if that is refreshing, and otherwise calls pd.dismiss(). Only after that does it check getActivity() == null and return. So when the fragment is already detached, the cleanup touches a dialog whose window may be gone. Dismissing a ProgressDialog after its window has been torn down probably throws, usually an IllegalArgumentException about the view not being attached. I could wrap the dismiss in a try/catch, but that hides real errors. Instead I'll move the detach check to the top of the method. Inside it I dismiss pd only when it is showing and its decor view still has a window token, then return. The swipe layout is left alone in that case.

When the activity is still present, the order of work is the same as before. The same pattern appears in the other DJ, club and approval list fragments, so I'll apply the same change to each of them. A test should finish the task after the fragment has been detached, with the dialog showing and with it already gone, and check that nothing throws and the list is not touched.